Board post dates and comment dates are cut to their first 19 characters. When a regdate is shorter than that, the board list row and the post view crash, and a comment row comes back half-filled. Shorter dates should simply be shown whole, so every screen still renders.

In the comment adapter, getView sets the nickname, then the date from getRegdate().substring(0, 19), then the reply text, all inside a try that prints any exception. A regdate under 19 characters makes substring throw StringIndexOutOfBoundsException. The catch swallows it, so the row comes back with the name set but no date and no contents. The board list adapter and BoardShowActivity make the same call and have the comment that says it throws there. I clamp the end index to Math.min(19, regdate.length()) instead of checking the length and branching, because either way the result is the whole string or its first 19 characters.

A null regdate would still throw. The comment row would then still stop at the date, and whether the server can send null probably needs a look. The same fix goes into all three places, and their comments are updated. Tests should pin down that a long value is trimmed to 19 characters, that an exact 19-character value is unchanged, and that a short value is shown whole and, in the comment row, the reply text is still set.